Several screens and adapters pass data binding variables by raw integer IDs such as 1 and 3. These numbers are generated and can shift when layout variables change, so bindings may silently go to the wrong variable. The calls should refer to variables by name instead.

In ShopFragment, refreshMessageNum calls dataBinding.setVariable(1, OperatorHelper.getInstance()) and then executePendingBindings, so the message count updates. The literal 1 stands for a generated binding ID. Elsewhere the same pattern uses 3 for the main model. Those IDs are assigned by the data binding compiler. Adding or renaming any layout variable anywhere in the module can renumber them, and setVariable just returns false for an unknown ID, so nothing fails loudly. I'll reference the generated BR constants from the app package instead. In this fragment the variable is userInfo, and the activities and adapters use baseModel.

One risk: if BR.userInfo is not what ID 1 currently resolves to, behaviour changes. I'll check that the shop layout actually declares a userInfo variable. Each call site needs the BR import. A check should confirm that setVariable returns true after refreshMessageNum and that the message count refreshes.